In sentence-repeat mode the player pauses after each sentence before repeating it, but the pause freezes the thread it runs on, so the app stops responding for the whole pause. For long sentences that is seconds at a time. The pause should still last as it does now: half the sentence length, or the whole line when the sentence ends with the track. The app must stay usable during it. If the service is shut down mid-pause, playback must not start again afterwards. A downloaded lesson whose lyric cannot be fetched should still play.

Today, when the handler's poll for message 1 sees that the current position has reached endTime, it pauses the player and then calls Thread.sleep for half of endTime minus startTime. That sleep runs on the handler's own thread, so every other message and every UI callback on it waits until the pause ends. Only then does the code decide what to do next. If playNum is 1, it speaks the lyric at startTime through syntheticAudio, and syntheticAudioCompleted resumes later. Otherwise it decrements playNum, seeks to startTime and starts again. The path taken when a track ends during sentence repeat appears to block the same way inside its try block.

The cause is plain: a blocking wait is used where a delayed message would do. I will keep the pause length and the decisions made after it exactly as they are, and change only how the wait happens. On reaching endTime, the code pauses, removes pending message 1 so no poll fires during the pause, sends message 2 delayed by the same half-length, and returns without queueing the next poll. Message 2 then runs the existing branch: speak when playNum is 1, or else decrement, seek, start and restart the poll with message 1. That restart is new and necessary, because the old code fell through to the poll after sleeping, and the early return now skips it. For the end-of-track case I add message 3, which seeks to startTime, starts the player and decrements playNum. It is posted delayed from onCompletion in place of the sleep there.

I could move the sleep to a background thread instead. That would still need a hop back to the player's thread, and it would race with the service being torn down. A delayed message on the same handler keeps everything on one thread and can be cancelled. That cancellation is the real edge case. If the service is destroyed while message 2 or 3 is pending, that message must not restart a released or stopped player. So onDestroy probably has to remove messages 2 and 3 along with 1. I still need to check what it does now.

The test has to drive time without real waiting, so it uses Robolectric's main ShadowLooper with idleFor. I will write a helper that sets up one downloaded lesson with a fake MediaPlayer duration and the chosen player mode, writes the lyric files if given, binds the service and plays. With lines at 0 s and 4 s and a 10000 ms track, the player should be paused just after 4 s and playing again about 2 s later. After the next sentence end it is paused again, and destroying the service during that pause must leave it stopped once the delay has passed. With a single line and a 3050 ms track, the end comes through completion, and the pause should be the whole line before playback resumes.

A second test covers a downloaded lesson whose lyric files are absent and whose URLs return nothing from the test backend. It should still reach isPlaying. The service probably falls back to network fetches of the lyric. That path should not block or stop playback.

The assertions check only paused or playing states at chosen offsets, never exact timestamps. That keeps them tied to the half-length and whole-line rules rather than to poll granularity. The 100 ms poll step leaves slack around each boundary, which is why the checks sit at 4100 and 3100 ms instead of exactly at the sentence ends.